The zine fragments call SwipeRefreshLayout and RecyclerView through cryptic one-letter methods (g, j) and import AppUtils from inconsistent packages. Readers can't tell what these calls do. They should use the real, readable library APIs and one shared AppUtils, with behaviour unchanged.

In ZineFragmentArticle, onCreateView wires up the swipe refresh with `swipeRefresh.g(progressOffset, progressOffset * 2)` and attaches the ReaderScrollListener with `recyclerView.j(...)`. AppUtils is imported from `core`, as in ZinePublisherFragment, while the other sibling fragments import it from `utils`. The intent is clear from context: `g` sets the refresh spinner's start and end offsets, and `j` registers a scroll listener. The names just hide it. I'm replacing them with `setProgressViewOffset(false, start, end)` and `addOnScrollListener`. Passing false for scale should match the two-argument call. That is worth confirming against whatever `g` forwards to.

AppUtils moves to `app.core3`, where PrefUtil already lives. `dpToPx` must behave the same there. The same rename has to go through ZinePublisherFragment, ZineFragment, ZineFavFragment, ZineSubscribedFragment and ZineTimelineFragment. ZineFavFragment and ZineSubscribedFragment also have EventBus calls (`i`, `j`, `l` become register, removeStickyEvent, unregister), so the register/unregister pairing stays intact. A test should check that the spinner offsets stay at 48dp and 96dp, that the scroll listener still fires, and that the first-page fetch still starts after wiring.